The entry flow has no test for what the splash screen does when the public settings request fails. It should offer a retry. Once the request succeeds, even when the server lists no customer-service accounts, the app should lead in and save the settings, including the service phone number. On a later launch with the server down again, the splash should still lead in using the saved settings and not get stuck. This covers a path users hit during server maintenance, so a regression there would lock people out.

The production code is meant to handle this already: a retry dialog on a failed settings fetch, saving `Settings` to realm, and falling back to them on a later launch. So the work here is a test in `EntryFlowTest` that pins that down. It needs to confirm how `SplashActivity` actually reacts to a failing "two/index/publicinfo" call. My understanding is that it shows an `AlertDialog` whose positive button retries and then reveals `splash_layout`, but I still need to check that against the activity. I should also check that a response without `wc_kefus` does not break the parsing.

For the fixture, I take a real publicinfo response from the test backend for a fresh user and strip `wc_kefus` from its data. Then I reroute the endpoint through a mutable flag, so the same route can throw `Server.fail` while it is "down" and return the captured payload once it is "up". A mutable route is simpler than re-registering the route partway through. It also lets the same server go down again for the second launch. I wait for the dialog to appear, flip the flag, and click `BUTTON_POSITIVE`. That is the path a user takes, rather than calling a retry method directly. Then I wait for the layout to become visible.

The test should assert two things. After the retry, the stored `Settings` carries the service tel "400-000-0000", which is the value the test server's publicinfo response is expected to supply. A second `SplashActivity` launched while the server is down again reaches a visible `splash_layout` using only the stored settings.